The pie chart fragment builds its data with two private helpers named setData and setData2. The names hide that one builds slices from Values and the other from entryList, and setData sounds like a setter. The helpers need descriptive names so the branch that picks between them reads clearly. Chart behaviour must stay the same.

Right now PieChartFragment has setData, which turns each Values item into a PieEntry labelled with the x text, a space and the raw float. It also has setData2, which builds a set from entryList. The selection code calls setData when only Values has items, and also when both lists do. It calls setData2 only when entryList alone has items. When both lists are empty, pieData stays null and the chart shows its "No Data" text. A trailing "2" says nothing about the source list, so a reader has to open each body to see which branch does what. I am renaming the helpers to buildValuesDataSet and buildEntriesDataSet. "Build" fits because both return a new PieDataSet rather than setting state, and the suffix names the list each one reads.

This is a rename only. The three call sites in the branch need updating and the branch order stays as it is. The BarChartFragment helpers have the same names and should follow the same scheme for consistency. A test should check that the pie data still comes from Values when both lists are filled, still comes from entryList when only it is filled, and is still null when both are empty.